The location list no longer compiles against the adapter's renamed callback interfaces. The selection listener and the rate/favorite listener now use new method and interface names. The screen should build again and behave as before: locked entries open the premium screen, and toggling a favorite moves the entry.

LocationListActivity builds a VpnLocationAdapter with two anonymous listeners. One is a LocationSelectedListener that overrides selected(VpnLocation). When the location is locked it starts PremiumActivity rather than returning a result. The other is a VpnRateModifiedListener whose changed(VpnLocation) flips the stored favorite flag and rebuilds the list, so the entry moves into or out of the favorites block at the top. The adapter's callbacks are probably being renamed to the onX convention. Once that happens, these overrides no longer match anything and the @Override annotations fail.

I only rename the listener types and methods here: selected becomes onSelected, VpnRateModifiedListener becomes RateChangedListener, and changed becomes onRateChanged. The bodies stay untouched. setOnRateChangedListener keeps its name, so only the listener type passed to that call changes. Other callers of these interfaces elsewhere in the project still need a look. A test should confirm that tapping a locked location launches PremiumActivity, and that toggling a favorite reorders the list as before.